Callers that open SelectActivity pick its screen with bare integers like 4 or 3 under the "type_select_screen" extra. Nothing says what each number means, and a typo silently opens the wrong screen. Screen selection should be readable and tied to SelectActivity's own definitions.

In LoginFragment, the terms-of-use link and the privacy-policy link each build an Intent to SelectActivity. Each puts "type_select_screen" as 4, along with "url_web_page" and "tittle_web_page". The 4 means the web-view screen, but only by convention. The same numbers recur in many other callers: 3 for timeline detail, 2 for editing categories, 7 for the community settings view. So what each value means is implicit and scattered. I'm replacing the literals with named constants on SelectActivity, here TYPE_WEB_VIEW. The constants have to keep exactly the integers SelectActivity already switches on, so nothing changes at runtime.

I'm keeping the extra keys as strings for now. They still need separate cleanup, and this change stays narrow. Every caller that passes these numbers needs the same swap, including BannerView, the push paths and AbstractActivity. Any caller I miss probably still works, but it keeps the bare number. A test should confirm that both links still open the web view with the expected URL and title.